The result mapper still types the decoded `eventType` column as the old `EventType2` enum. It should use the same project-type value as the enum-code lookup and the other project queries. Otherwise the mapper falls out of step with them and may not compile.

Right now the mapper checks that the `eventType` column exists and throws an IllegalStateException if `eventTypeIndex` is -1. It then reads the column with getLong, narrows it to short and passes it to `EnumCodeLookup.findEventTypeByCode`, storing the result in an `EventType2` local. The project queries elsewhere (ProjectDataQuery, ProjectQueryTask, ProjectQueryTaskUnbuiltKinds, ProjectRecordQuery) are moving to `ProjectType` for the same lookup, or for `EnumCodeLookup.toEventType` in ProjectRecordQuery. So this local should hold `ProjectType` too, probably because the lookup's return type changes. I would rather change the declared type than add a conversion between the two enums, since a second mapping of codes could drift from the first.

The column-missing guard and the short cast stay as they are. What the lookup does with an unknown code still needs a look. Whatever receives `eventType` further down in this mapper probably has to accept `ProjectType`, so I'll check that. A test should map a row with a known code and assert the matching `ProjectType` constant. It should also check that a result with no `eventType` column still throws.